The company order selection screen no longer builds. It still calls the batch detail-address request body and the line info object with old argument names that those classes no longer accept, and the title bar placeholder lookup is also a problem. This blocks the app and the order-flow tests from compiling. The screen should build again and keep its behaviour: sending one line or a batch of lines, with the query position, and opening the line page.

In `SelectCompanyOrderActivity`, both single-line and batch requests build `BatchDetailAddressRequestBody` with `lineIdList` and `point`. The V2 screen already uses `lineIds`, and callers elsewhere are moving to `deliverGeoPoint`, so the body's parameters are probably `lineIds`, `type` and `deliverGeoPoint`. I'll rename the arguments here to match. I won't add compatibility aliases on the bean, because every other caller is moving to the new names. The values stay as they are: the single-line path still sends `lineInfo.lineId ?: ""`, so a missing id still goes out as an empty string, and `type` and the `GepPoint(lat, lon)` are unchanged.

The line info object built when a list item is tapped also takes old names. `deliveryName`, `transportName` and `type` need to become `deliverName`, `transferName` and `lineType`. These now line up with the source fields on `itemInfo`, which should make wrong mappings harder to miss. I still need to check that the class really declares these names and that nothing else in the project constructs it the old way.

`getStatusBarPlaceHolder` returns a non-null `View`, but the bare `findViewById` call doesn't resolve cleanly there. I'll give it an explicit `<View>` and assert non-null. A missing placeholder then fails right away instead of carrying a null forward.

A test should check the JSON the batch request sends: `lineIds` holds the chosen ids (or `""` for a null id), and the point goes under `deliverGeoPoint` with the right lat and lon. A second check should confirm that tapping an item passes the deliver, transfer and line-type values through to the line page.